The icon preview composables still call Neo.Icon with the old argument names iconName and styleManager. The icon component now takes icon and style, so the previews no longer compile. Update the Apple previews, and the other icon files, to match.

Each icon file declares a lazily built ImageVector and two private previews, one bounded at 64.dp and one inline at 48.dp. Both pass the vector and a NeoIconDefaults style into Neo.Icon by name, using iconName and styleManager. The Beaker file has the same shape, so the fix applies to every generated icon file. The parameters on Neo.Icon are probably now named icon and style, which is why named arguments with the old labels break.

I rename only the argument labels. The values, the sizes and the preview annotations stay exactly as they are. I could switch to positional arguments, but that would tie the previews to parameter order, and keeping named arguments is clearer. There is no behaviour to test here. What matters is that the previews compile and render in the IDE. I still need to check that the Neo.Icon signature really does use icon and style.